The settings object's shared-preferences field is being renamed from `preferences` to `prefs` across the codebase. MessagePoller still reads and writes the last message-check timestamp through the old field name, so it will stop compiling. Update it to the new name, keeping polling behaviour the same.

MessagePoller reads "LastMessageCheck" from `settings.preferences`, falling back to a date in early 2000 when nothing is stored. It uses that value to work out how many minutes have passed since the last check. After calling getNextMessage through ServiceUtils, it writes the current time back under the same key and commits. The settings class is renaming that field to `prefs`. Once that happens, these two references no longer resolve.

The fix is a plain rename at both sites. The key string, the fallback date and the commit call all stay as they are. I am not adding an accessor or wrapping the preference in a helper, because the point is just to follow the field rename. Other callers of `settings.preferences`, such as ServiceUtils, probably need the same change, and I still need to look for them. A test should show that a stored LastMessageCheck value is still read and refreshed under the same key after a poll.